There is no single call that formats a Java source text. A caller has to run the parser, build a write context and pick the printer for the root node by hand. Dispatch also still hands out and reflectively loads handlers of the old handler type, which the printers no longer implement.

I want one call that takes the source text and a settings map (null meaning the defaults) and returns the formatted text, with line-feed line endings and four-space indentation. This lets tools and tests format code without knowing how the pieces fit together.

Today `Dispatch.resolveType` maps a node's width to a `ClassHandle` singleton. `loadInstance` loads a class by name and returns its first field assignable to `ClassHandle`, or a new instance if it has none. The printers are moving to a common base, `AbstractProcessor`. That base implements `EntryWriter`, whose `write(Node3, WriteContext)` is what callers invoke. `ChildVisitor` has already moved from `BaseWriter`/`Context2` to that base and calls `Dispatch.resolveType(t, context.state)`. So the dispatcher has to speak `EntryWriter` throughout: the return type of `resolveType`, `loadInstance` and `getInstance`, the field-type check and the casts in the reflective loader, and the javadoc links.

Several widths in the switch still point at generic `WidthNNHandler` singletons where named writers now do the job. I am re-pointing those cases:
- 19 and its shared cases to `TreeWriter`, 21 to `NodeWriter`, 22 to `ContentWriter`, 24 to `NodeSerializer`, 26 to `CodeGenerator`.
- 31 to `ProcessorSingleton.SHARED`, 36 to `PlainSerializer`.
- 45/46 to `ChildrenVisitor`, the 52 group to `OpcodeWriter`, 55/82 to `ChildVisitor`.
- 81 to `TextWriter`, 83 to `BlockWriter`, 87 to `LineSplitWriter`, the 92 group to `RetryVisitor`.
- 136 to `ActionHandler2`, 145 to `FrameWriter`, 147 to `ReferenceWriter`, 184 to `SplitTextWriter`.

The remaining cases keep their handlers. Case 122 asks the host node for its enclosing item through `getHostItem`. The tree nodes are used elsewhere through `getParentNode` (the new modifier and keyword printers rely on it), so I switch that call too. The test stays the same: width 33 yields `OperandStackWriter`, anything else `DummyGenerator`.

For the entry point I compose what already exists rather than adding a second pipeline. The steps are:
1. Parse with `ScriptParser` over a `CharSequenceReader`.
2. Take the root.
3. Build a context through `createContext` with a `TextBuffer` output, "\n" as the line end and four spaces as the indent.
4. Let `resolveType(root, context.getState())` pick the root printer and write.
5. Copy the buffer into a `StringBuilder`.

An alternative is to leave the wiring to callers or put it in a separate class. But `Dispatch` already owns both `createContext` and `resolveType`, so a static method here keeps the printing decision in one place. I size the buffer at the source length plus 256 as a starting capacity, since formatted output is usually near the input's size. The settings map goes straight through, and the javadoc says null means defaults. I still need to confirm that `createContext` really tolerates null settings. Otherwise I have to substitute a default map.

On errors, a parse failure surfaces as `ParseException` and an output failure as `IOException`. Both are declared, not wrapped. This differs from `loadInstance`, which catches and rethrows. That is deliberate, because a caller formatting text should see a clean, typed failure. I also need to check that `NodeState.noOp` starts false in a fresh context. If it does not, `resolveType` would return `NoOpVisitor.NO_OP` for the root and the method would produce nothing.

Other files must follow. Every handler still declaring `ClassHandle INSTANCE` or implementing the old interface has to move to `EntryWriter`. Any remaining callers of `Dispatch.lookup` or `context.registry` need updating. Names loaded through `getInstance` must expose an `EntryWriter` field or have an accessible no-argument constructor.

Tests should format small sources through the new call with null settings and pin down:
- lines end in a single line feed and nested members indent by four spaces;
- an empty class or block body stays `{}`;
- a member annotation lands on its own line while a parameter annotation is followed by a space;
- a comma-continued variable declaration stays on one line without repeating its type;
- a case-label colon has no surrounding spaces, while other colons follow the operator-spacing settings;
- malformed input raises `ParseException`.

One more test should check that `getInstance` still returns the singleton field of a loaded writer class.